In the podcast player screen several controls look live but do nothing useful. The shuffle button and the shuffle on/off menu items never change the shuffle mode, and the screen always believes shuffle is off. The repeat button always jumps to "repeat one track" instead of stepping on from the current mode. The seek bar does not follow playback, the episode long-press menu has no track info entry, and cached-episode state is not kept in step when playback state changes. Shuffle, repeat, seeking and the episode menu should all behave as users expect.

The shuffle logic in this activity is cut off at both ends. getShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs and the result is always SEQUENTIAL. The click handler for indicator_shuffle builds a new mode and a message string and then drops both. The shuffle_mode_on and shuffle_mode_off menu cases just set handled to false. The user can press shuffle as often as they like and neither the playlist nor the audio service changes.

I want one private setShuffleMode(mode, message), shaped like the existing setRepeatMode. It pushes the mode to audioService when that is bound, writes it to playlist.shuffleMode when there is a playlist, and shows the message through the shared toast field, creating the toast once and reusing it so quick taps replace the text rather than stacking toasts. The indicator handler calls it in both branches. The two menu cases call it only when playlist is non-null and keep handled false otherwise, so with no playlist they behave as they do now. getShuffleMode has to start from null so its fallback actually runs. Without that, a toggle would always go to SHUFFLE because the current mode would always read as SEQUENTIAL. The sibling activities have the same dead shuffle code and get the same fix.

Repeat has the same problem in a different form. The handler switches on a local fixed at RepeatMode.OFF, so every press lands on ONE_TRACK. I make it read playlist.repeatMode, with OFF as the fallback when there is no playlist. The existing switch cases and setRepeatMode can then cycle through the modes as they were written to.

The other gaps are smaller. onStart never looks up the seek bar, so seekBar is probably still null when POSITION_CHANGED broadcasts arrive, and the null guard silently drops the update. I look it up with findViewById(R.id.seekbar) early in onStart. The episode context menu gains a track info entry in MENU_GROUP_EPISODE, added before the optional share entry. The item handler for that group still needs a look to make sure a track info selection is routed to the right place. On STATE_CHANGED, a plain notifyDataSetChanged does not refresh cached state. I start a new CacheSyncTask instead, which probably refreshes download status before it updates the list. Because it runs on every state change, it is worth checking that overlapping runs are harmless. Where a playlist is handed to a playing service (playerType 2), I also call audioService.setCacheEnabled(true) so playback picks up cached files, as the other podcast activities now do.

For edge cases: audioService can be unbound, so setShuffleMode must tolerate a null service and still update the playlist and show the message. With a null playlist, getShuffleMode falls through to its later branches and repeat reads OFF. The message check skips both null and empty strings.

Tests should cover several behaviours. Two presses on the shuffle indicator should move the playlist and service from SEQUENTIAL to SHUFFLE and back, with the matching toast text each time. The menu items should set the mode and report handled only when a playlist exists. Repeat should step from whatever mode is stored, not always pick ONE_TRACK. A POSITION_CHANGED broadcast after onStart should move the seek bar. The long-press menu should contain the track info item for a valid position.